Across the activities, view lookups still wrap findViewById in explicit casts to ProgressBar, TextView, RecyclerView and similar. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings, clutter the code, and keep widget imports around only to serve the casts. In MyNotificationsActivity the progress bar is cast on every visibility toggle, along with the recycler view and the title passed to FormattingHelper.setGothamFont. The casts should go and any imports that become unused should go with them. Behaviour must stay exactly as it is. The goal is cleaner code and a quieter warning list.

In MyNotificationsActivity, findViewById is wrapped in explicit casts in several places. The progress bar is cast to ProgressBar before every setVisibility call: in the callback branch that hides notificationsProgress, in the click handler that hides the list while AddWarningActivity is opened, and in both branches of toggleProgressSpinner. The recycler view is cast to RecyclerView in onCreate, and the title view is cast to TextView before it goes to FormattingHelper.setGothamFont. findViewById is generic, so every one of these casts is redundant.

For the progress bar, setVisibility is defined on View, so calling it on the uncast result needs no target type at all. The recyclerView field assignment gets its type from the field's declared type. The setGothamFont call gets its type from the method's parameter, which is probably a TextView, so the generic resolves the same way. I drop the casts rather than cache the progress bar in a field. A field would change structure, while this is meant to be purely mechanical. Once the casts are gone, ProgressBar and TextView are no longer referenced here and their imports can go. It is worth checking that nothing else in the file still uses them. View and Toast stay imported.

Runtime behaviour does not change. A cast failure would only have shown up if a layout id pointed at the wrong widget type. The inferred generic still casts at the recyclerView assignment and the setGothamFont call, but the progress bar's setVisibility calls now only cast to View. The same cleanup applies across the other activities: MainActivity, the marine screens and MeteogramActivity. Each one's now-unused imports need removing so nothing is left dangling. Tests do not need new assertions. The build should compile cleanly, and the notifications screen should still show and hide its spinner and search button as before.